The settings screens that read the camera model no longer build against its current API, which is now reached through accessor calls. The video file format list should compile again and behave exactly as before: it lists the formats and marks the current one.

The format fragment subscribes to `mViewModel.model.videoFileFormatsProcessor` using property syntax. When a list arrives, it reads the current format from `videoFileFormatProcessor.value`, casts it to `VideoFileFormat`, and compares names so it can select the matching row. The model now probably exposes these processors only through getter functions, so property access no longer resolves. I could add property wrappers back onto the model, but that would keep two ways to reach the same processor. Switching every caller to the getter calls keeps one access path.

The logic itself must not change. The clear-and-rebuild on each emission, the cast of `.value`, the name comparison, and the index-equals-position assumption all stay as they are. The same update is needed in the other fragments that read the model. In PlaySettingFragment, PictureFormatFragment, PictureRatioFragment, PlayRatioFragment, PictureStoreFragment, PictureSettingFragment and CameraMenuFragment, reads become getter calls, and writes such as `cameraMode` and `photoFileFormat` become setter calls. PlayRatioFragment's round-corner call also moves to extension form. A check should confirm that the format list still fills on emission and highlights the row whose name matches the current format.